When a share chooser wraps a single-item ACTION_SEND intent, the launch output prints "(shares null)" because it only reads the stream extra as a list. Sharing one file should print its URI, and multi-file shares should keep printing the list as before.

In Launch, when the captured intent is an ACTION_CHOOSER, I pull out the wrapped intent from EXTRA_INTENT and always print send.getParcelableArrayListExtra(Intent.EXTRA_STREAM). That is correct for ACTION_SEND_MULTIPLE, where the stream extra is an ArrayList of URIs. A plain ACTION_SEND carries EXTRA_STREAM as a single Parcelable, though, so the list getter probably finds nothing usable and the output reads "(shares null)", hiding what was actually shared.

I'll branch on the wrapped intent's action. For ACTION_SEND I'll read getParcelableExtra, and for anything else I'll keep the list read. I'm holding the result in an Object, which is enough because it only goes through string concatenation. I prefer this to probing one getter and falling back to the other, since the action states the intended shape. A test should check that a single-URI share prints that URI and a multi-URI share still prints the list.